When the product coupon dialog is open on the product detail screen and the device rotates, the app does not come back to the product detail screen, because the system cannot re-create the dialog on its own. Rotating with the coupon list open should leave the user on the product detail screen instead of breaking.

ProductCouponDialog only has a constructor that takes a non-null Context and a coupon list, held in fields. That is fine when our code opens it, but after a configuration change the framework restores fragments by calling a no-argument constructor, and there is none. The @SuppressLint("ValidFragment") only silences the lint warning about exactly this. onCreate also relies on mContext to size the dialog to four fifths of DisplayUtils.getScreenHeight.

I'll make the context parameter nullable and add a no-arg secondary constructor that delegates with null and an empty ArrayList. This keeps existing call sites unchanged and avoids a larger move to arguments bundles. In onCreate I fall back to the fragment's own context when mContext is null. That is probably the mutable field initialised from the parameter, which I still need to confirm. By onCreate the fragment is attached, so the non-null assertion before getScreenHeight should hold. A restored dialog shows no coupons, which is acceptable for now. The test should open the coupon dialog via ll_discount, recreate the activity, settle, and assert that ProductDetailActivity1 is still the current activity.